The task editor screen for expressions (ExpressionFragment) no longer builds against the current shared editor base class and the fragment library. It reaches into fragment internals: it reads the `arguments` field directly and sets the `called` flag instead of running the normal destroy step. Its content-inflation and result-callback names also no longer match the base class. The fragment should compile again and follow the normal fragment lifecycle. Operand picks from sub-dialogs must still land in the expression view.

Today the fragment's onCreate pulls the Task parcelable out of the raw `arguments` field. onDestroyView only sets `called = true` and nulls `expressionDialog`. The layout comes from `createContentView`, and picker results arrive through an override of `onRequestResult`. Codes 84, 45, 36 and 37 are handled locally, for example 37 adds an operand of type 8 to the expression view, and any other code goes to the superclass. InflateOptions is imported from `app.layout`. The base class and the supporting packages now expose different names. The fragment also skips whatever TaskEditorFragment does when its view is destroyed, because it never calls super.

I'll move the import to `layout.InflateOptions` and read the task via `getArguments()`. The layout will come from `inflateContent` with the same layout id and options. onDestroyView will call `super.onDestroyView()` rather than set the flag by hand, so the base class cleanup runs too. The override becomes `onResult`, and the fallback call to super is renamed with it. The @Override annotation matters here: if the name drifted silently, results would never reach this fragment and operands would just vanish. The sibling editors (ExpressionTextFragment, AppPickerFragment, RingtonePickerFragment) need the same renames, so I'll do them together.

There is one edge case. `getArguments()` can be null if the fragment is ever created without a bundle. The current code carries the same assumption, and onCreateView reads the caption right away, so I'm keeping that contract. A test should check three things. The task from the argument bundle shows up in the caption field. Each of codes 84, 45, 36 and 37 inserts an operand, while another code reaches the base `onResult`. Destroying the view clears `expressionDialog` and also runs the base class's destroy logic.